The radar web screen looks up its layout and every view (title, toolbar, container, close button, web view, empty view) by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The screen should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working across resource changes. The neighbouring web activities need the same treatment.

Right now RadarWebActivity returns a bare number from getContentViewId and passes bare numbers to every findViewById call. Nothing ties these to a layout or view name, and the build regenerates resource IDs, so any shift in the resource table makes the lookups return the wrong view or null. I will replace each literal with its R constant: the layout becomes R.layout.fragment_radar_webview, and the views become R.id.toolbarTitle, toolbar, container5, closeButton, webView and emptyView. That needs an import of com.pelmeza.propertycommunity.R. Resolving them at runtime by name through getIdentifier would also work, but it is slower and loses compile-time checking. The R constants mean a missing name fails the build, not the screen.

Behaviour should not change. The toolbar is still installed as the action bar and then hidden. The close button stays gone, and the web view keeps its progress hidden. I need to confirm that fragment_radar_webview really declares container5 as a RelativeLayout and webView as a ProgressWebView, because the casts stay as they are. MrWebActivity, WebActivity, ProgressItemViewHolder and ReportAndHangDialog get the same conversion. A test should launch the activity with the "webActivity" bundle present and check that each field is non-null, of the cast type, and that the toolbar and close button are gone.